DeferredTask has readability problems that make it hard to maintain. The kind-2 constructor takes parameters called p and obj, which say nothing about what they hold. The history toggle passes the raw numbers 0 and 8 to setVisibility. The two classic-study answer paths build their request JSON by filling an Object array slot by slot. I want this cleaned up so each branch reads plainly: meaningful parameter names, named visibility constants, and request parameters built inline as key/value pairs. Behaviour must stay exactly the same, including the separately added "choice" key on answerClassicHand.

The kind-2 constructor stores an AnalyzerPanel, a history list and a spot JSONObject. Its parameters are named p and obj, and the Javadoc has to explain that obj is the spot. Renaming them to panel and spot makes the Javadoc and the fields line up with what callers actually pass. The field assignments to target, data and payload stay the same. Only the local names change.

In the history-toggle branch the code calls lines.setVisibility(panel.historyExpanded ? 0 : 8), and a comment explains that 0 means VISIBLE and 8 means GONE. I'll import android.view.View and use View.VISIBLE and View.GONE, which are those same values, so behaviour doesn't change. The comment can then just say that collapsed lines take no space. The arrow and label logic after it stays as it is.

Cases 3 and 4 each allocate an Object[4], fill alternating keys and values by index, and pass the array to JsonUtil.jsonOf. There's a comment warning that the length must stay even. Other call sites, such as SettingSelector, already call their jsonOf helper with inline arguments. That probably means it's a varargs method, so passing the four items inline compiles to the same array. I'll need to confirm that JsonUtil.jsonOf's signature really is varargs. Once the pairs sit next to each other in one call, the evenness comment isn't needed.

The ordering matters. In case 4, jsonOf builds session and turn, and "choice" is added afterwards from option.optString("id") via JsonUtil.put. That must stay a separate step, and the optInt default comment still applies to the turn value. hand.optInt("turn") is boxed to an Integer exactly as it was when it went into the array slot, so the value type in the JSON doesn't change. Case 3 keeps the study session and the choice string, and still requests answerClassicStudy with the same HandViewCallback mode 0.

A test should fire kind 3 and kind 4 tasks with a stub activity, capture the params passed to request, and check that they hold exactly session plus choice for the study, and session, turn (0 when missing) and choice for the hand. For the toggle, a test should flip historyExpanded and check that the visibility is VISIBLE or GONE and that the arrow suffix matches.